The map session's style-loaded path cannot build its style bindings today. The style-error listener it wants to use as the dispatcher is a three-argument composable lambda, and the style manager does not accept one. There is also no way for the session's state holder to record which set of bindings belongs to the currently loaded style, so it cannot tell one set from a newer one. I want the style manager to accept that kind of dispatcher and to give each set of bindings its own identity, so the loaded-style state can reference them.

StyleManager has a single constructor, and its dispatcher parameter is typed Callback3. The session's MapEventHandler probably holds the style-error listener as a gl3, a three-argument lambda type that is not a Callback3. As things stand, every caller would have to write its own adapter. I plan to add an overload with the same parameters, except that the dispatcher is a gl3. It delegates to the existing constructor through an anonymous Callback3 that forwards first, second and third to dispatcher.invoke and returns its result. All the other wiring stays in the one existing constructor. Making gl3 implement Callback3 would be tidier, but I can't tell whether I can change that type, and the overload keeps the change local.

For the state holder, each StyleManager gets a final BindingHandle, created per instance. The holder keeps it in a LoadedState, and identity is the only thing that matters. BindingHandle is an empty ContentIdentity subclass, so two managers never share a token, and one manager's token never changes. The new MapSession fields (stateHolder, frameSource) and the SessionHook invoker, source-added and liveness hooks are what MapEventHandler will pass in. I should check that the holder compares tokens by reference and doesn't rely on an equals override.

There are two edge cases. A null literal for the dispatcher now makes the overloads ambiguous and will not compile, so any such call sites need a cast. A null gl3 passed through a typed variable is only caught when it is invoked, not at construction. Tests should pin down two things. Building with a gl3 dispatcher must forward all three arguments in order and return the lambda's result. Separate StyleManager instances must expose distinct handles, each stable across reads.